The App class still calls the SDK the old way: singletons through `.instance`, process checks as `ProcessUtils.isMainProcess(this)` and `isRenderProcess(this)`, `LocaleManager.instance.isLocaleChanged()`, and an EventBus builder chain with the unclear calls `a(true).d()`. The SDK and the other app classes now use Kotlin objects and property-style accessors, so App no longer matches them and probably no longer builds. App should use the same accessors, and its startup, configuration-change and locale behaviour in main, render and other processes must stay exactly as it is.

Today App does its work in three places. In `attachBaseContext` it installs MultiDex, registers itself with `AppLifecycleManager.instance`, and builds the default EventBus. `initProcessComponents` and the onCreate path branch on `ProcessUtils.isMainProcess(this)`: the main process rolls back patches and cleans up channel state, and every other process sets up WebView and `ProcessLifecycle.instance`. `onConfigurationChanged` returns early for render processes. It sends the locale notification only from the main process, and only when `LocaleManager.instance.isLocaleChanged()` is true. The lazy `channelInfo` reads the application from `AppLifecycleManager.instance.application`.

The SDK types now expose these members directly. `AppLifecycleManager`, `ProcessLifecycle` and `LocaleManager` are reached as objects. `isLocaleChanged` is a property. The process checks are extension properties on a context, which is how WeMeet now writes `mApplication.isMainProcess`. The other startup code has moved off `AppGlobals` onto `AppLifecycleManager.application`, and `AppManager` reads `AppLifecycleManager.currentActivity` directly. App is one of the last callers still on the old shapes, so it has to be brought into line.

For the process checks I import `ProcessUtils.isMainProcess` and `isRenderProcess`. Inside an Application subclass the bare name resolves against `this`, so each call still asks about this process, just as the old calls passed `this`. I could write `this.isMainProcess` for emphasis, but the bare form reads cleanly and keeps each condition the same. The plain `ProcessUtils` import still needs a look. It may still be used elsewhere in the file, for example near the WebView data-directory setup, or it may now be unused. For EventBus I replace `a(true).d()` with `logSubscriberExceptions(true).installDefaultEventBus()`. That is what I believe those calls meant, but the intent of the unclear names is worth confirming against the EventBus builder before I commit to it.

The edge cases are about ordering and branch conditions, not new behaviour. `registerApplication` must still run in `attachBaseContext` before anything touches `channelInfo`, because the lazy read depends on `AppLifecycleManager.application` being set. I keep that order. Each branch keeps its condition: main process versus others in onCreate and `initProcessComponents`, the render-process early return, and the main-process-only locale notification with the "no exe" log otherwise. The default EventBus must be installed before WeMeet registers on `EventBus.getDefault()`. The sticky subscribers there rely on that.

A test should pin down the process branching. In the main process, `PatchManager.rollbackIfNeeded` and `ChannelInitializer.cleanup` run. In other processes, `ProcessLifecycle.initialize` runs and `initChannel` gets the registered application. A render process must skip orientation and locale handling in `onConfigurationChanged`. A locale change must notify only from the main process. A further check should show that `EventBus.getDefault()` after `attachBaseContext` is the installed instance with subscriber-exception logging on.